The sticky and mute switches on the group chat settings screen act through presenter and view members whose names say something else. Tapping "pin to top" calls removeConversation, tapping "do not disturb" calls clearUnread, and the values live in pushKey and soundKey. Anyone reading or changing this screen gets misled about what a tap does. The names should describe what actually happens, with no change in behaviour.

Right now the activity hands switchTop and switchDnd to a ConversationListView as pushSwitch and soundSwitch. After loadDetail it fills pushKey from getIs_sticky and soundKey from getIs_mute. The click listeners call presenter.removeConversation and presenter.clearUnread with conversation.getMyId(). In the presenter those methods flip is_sticky and is_mute between 0 and 1. On a failure toast, showLoading and hideLoading put the switches back. So the wiring works, but every name is wrong. The position parameter is really an id. A reader would assume a tap deletes the conversation or clears its unread count.

I rename everything together: the fields become stickySwitch, muteSwitch, stickyKey and muteKey, the presenter methods become toggleSticky and toggleMute, and the view callbacks become resetStickySwitch, resetMuteSwitch and removeRow. The contract interface, the presenter, ConversationListView, the other group settings activity and both single chat activities all have to change at the same time or the build breaks. Comments that mention the old names need updating as well. The behaviour, the request parameters and the order in which keys are set before bindConversation all stay the same. A test should check that each tap sends the flipped value for the right field and that a failure restores the switch.